The app still routes bitmap decoding through New Relic's instrumentation wrappers in the coverflow adapter, and routes the AdMob config HTTP fetch the same way. We want the New Relic agent gone from the build, so these call sites must stop depending on its classes. Cover thumbnails and the default placeholder image still need to load exactly as they do today.

In CoverflowAdapter, the default cover comes from BitmapFactoryInstrumentation.decodeResource with R.drawable.pdf_thumbnail_default_image. Downloaded thumbnails come from BitmapFactoryInstrumentation.decodeFile on the image file's absolute path. These wrappers are New Relic's instrumentation layer. They are probably thin tracing shims around the platform calls, so once the agent library is dropped these references will no longer compile. The direct replacement is android.graphics.BitmapFactory with the same arguments. That keeps the return values and the existing try/catch blocks, which print the stack trace on failure. I'm not adding a wrapper of my own, because nothing here needs tracing.

The AdmobConfig fetch changes in step: ApacheInstrumentation.execute(client, httpGet) becomes client.execute(httpGet). The rest of the project still needs a sweep for other com.newrelic imports, and the Gradle dependency, plugin and any agent start call probably need removing too. A quick check should confirm two things: the placeholder still shows when no thumbnail exists, and a downloaded thumbnail decodes from its path. decodeFile returns null for a missing file instead of throwing, and I'm leaving that behaviour unchanged.